Several activities keep a reference to themselves in a private Context field with an unclear, numbered name: context11 in the drying list screen, context10 in the drying detail screen, context2 in the main screen, context13 in the game room. The suffixes carry no meaning. They make the code harder to read and search, and copying code between screens is error-prone. I want this field to have one plain, consistent name in each of these activities, with no change in behaviour, so the screens read alike and future edits stay simple.

In the drying list activity, a private Context field called context11 is set to the activity itself at the start of initPullRefreshViews. It is then passed everywhere a Context is needed. The item click opens the detail screen through ActivityNavigator. getAdapter builds the DryingListAdapter. The page request goes through ApiClient.requestCommentList. The image picker path uses the permission helper and casts the field to Activity for PictureSelectorUtils.selectorSign with request code 101. The gift picker uses request code 102. The upload goes through ApiClient.uploadDrying. Image compression goes through CompressHelperUtils. None of this depends on the number in the name. It is just a distinct identifier per class, and the numbering is unclear to anyone reading it.

The fix is a plain rename to context in this class and in its siblings: the detail activity's context10, the main activity's context2, and the game room's context13. Each class declares its own private field, so the renames do not interact. I'll also update the comment in the detail activity that mentions context10 by name, so the comment still matches the code.

I considered dropping the field and passing this, or DryingListActivity.this inside anonymous classes, since the field only ever holds the activity. That would touch more logic, though. In particular, the detail activity assigns the field inside getAdapter and nulls it in onDestroy. Changing how those call sites get their Context risks a behaviour change in what should be a readability pass. Keeping the field and only renaming it preserves the exact assignment order and lifetime.

The edge case to watch is shadowing. A field named context could clash with a local variable or parameter called context in the same class. Inside the anonymous PermissionListener and CompressHelperUtils.OnGetFile callbacks, a bare context must still resolve to the outer field, and the cast to Activity must stay valid. It is worth checking whether any superclass such as BasePullRefreshActivity or BaseActivity already declares an accessible context field; if so, this one would hide it. It likely does not matter, because both would hold the activity, but it needs a look. The order is also unchanged: in the list activity the field is set at the top of initPullRefreshViews, and it has to be set before getAdapter reads it. That dependency is the same after the rename, but it probably needs a check against the base class's call order.

There is no new behaviour to test. A compile is the main check, plus a quick run of each affected flow: opening the drying list and paging, tapping an item to reach the detail, the image picker and gift picker round trips through onActivityResult with codes 101 and 102, and an upload. That confirms nothing now resolves to a different Context.